When the reader is at the last lesson of a page and moves forward, or at the first lesson and moves back, the lesson navigator crashes with an out-of-bounds error. It should report that there is no lesson in that direction, so the reader can turn to the next or previous page. A regression test should cover both ends.

Right now nextLesson increments index and previousLesson decrements it. Each then reads lessons[index] at once, before checking whether index is still within range. The bounds checks are already there, index <= lessons.size - 1 in one method and index >= 0 in the other, but they come after the lookup. So stepping past either end throws before those guards can run. The fix is to move the lookup inside each guard, so the lesson is only fetched when the index is valid. When it is not, the methods fall through to their existing null path, and callers already treat null as "turn the page". I'd rather reorder the lines than add a try/catch or clamp index, since the guards already say what should happen. Index still moves past the end. It is probably worth checking whether callers rely on that value.

For the test, I build a LessonNavigator with a single LessonDomain and index 0. Then nextLesson must return null. I reset index to 0, because the first call moved it, and previousLesson must return null too. A one-lesson list covers both ends at once.